The draw-layer block that sets scale and alpha for a selectable item reads its boolean selected flag through a float-state type. The flag holds a Boolean, so that read is wrong for the value it carries and can fail at runtime. The flag should be read as the boolean snapshot state it really is, with the same visual rules as before.

Today ScaleAlphaLambda works out scaleX, scaleY and alpha from selectedState when isSelected is true, and from the animated states when it is false. In the selected branch it casts selectedState to FloatState2, calls getValue() and unboxes the result as a Boolean. The value really is a Boolean: true gives 1.0f for all three, and false gives 0.8f for the two scales. The comment says alpha is fully transparent in that inactive case. A float-state type is the wrong view of a Boolean holder. It is probably a cast that fails, or works only by chance, whenever the lambda runs with isSelected true. I will cast to androidx.compose.runtime.MutableState instead, which is the generic holder whose getValue() returns the Boolean, and add its import.

I am not adding a dedicated boolean state type or changing the field's declared type. The same FloatState2 cast on boolean flags shows up elsewhere, in AnimatedScale, DragState2, the WebView enabled flag, the inset visible flag and ActionDispatcher0, and those places should all move to MutableState together. Only the cast changes here. The unselected path, the 1.0f and 0.8f constants and the alpha branch stay as they are. A test should run the lambda with isSelected true and selectedState set to true, then false, and check that it does not throw and that it applies 1.0/1.0/1.0 and then 0.8/0.8 with alpha transparent.